After a payment is posted on a sales order, going back to the sales list no longer shows that order, as if it had been deleted. An order that is paid, returned, refunded or shipped should stay listed and just be reloaded fresh. Only deleted orders should disappear.

Today removeOrder does two jobs. It drops the order from the lists and from the open order, and it also adds the id to deletedOrderIdsCopy. The comment above it says it is for orders that are gone. Other callers, probably the code that runs after a payment, return, refund or shipment, call it only to force a fresh read before refreshing. Because of that, a paid order gets marked as deleted and is filtered out of the sales list afterwards. I could add a second method for the refresh case, but the callers already use removeOrder for that.

So I take the deleted marking out of removeOrder and do it in the deletion path. In deleteOrders, the progress callback adds the id to deletedOrderIdsCopy before it calls removeOrder. I rewrite the doc comment to match. orderSelectionUpdate probably marks deleted ids itself, but that still needs a look. The test should post a payment, go back to the sales list, and check the order is still shown, not the empty-list text.